In the full-screen video player, closing the screen leaves the playback and its progress updates running, because the player and the progress loop are never shut down. The SurfaceTexture is also kept alive after the view is gone. Whenever the screen is closed, everything should stop and be freed.

Right now onSurfaceTextureDestroyed pauses mMediaPlayer, swaps the icon to play, and returns false. That leaves releasing the SurfaceTexture to the app, and nothing appears to do it, so the texture probably leaks. onDestroy only logs, so the handler keeps posting progress callbacks against a player that is never released. If a Back handler or finish path elsewhere does the cleanup, that still doesn't cover other exits like system teardown or rotation. So the cleanup belongs in onDestroy.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, so no pending tick touches the player after it is freed. Then I'll release mMediaPlayer behind a null check, because it may never have been created. In onSurfaceTextureDestroyed I'll return true so the TextureView frees the texture itself. That means the available callback has to attach a fresh Surface to the player when a new texture arrives, which needs checking. Some other exit path may already release the player, so I need to look at that too; a second release on an already-released MediaPlayer should probably be harmless. A test should pin down that after destroy no callbacks are queued and the player is released.